The bookmark test can't use the shared wait-for-chapter-load helper. That helper matches the loaded HTML against the chapter title shown in the side list, but the list is showing bookmarks at that point. So the test carries its own inline polling loop and imports. The test should wait on a given title through the shared helper, checking that the load is new.

Right now waitLoaded(a, page, before) polls until the web view's last loadDataWithBaseURL exists, differs from the `before` object, and has data containing EpubSupport.title(a, page). That title is probably read from the chapter list, and in the bookmark test the list holds bookmark rows. So the lookup doesn't give the chapter name, and the test writes its own until/Callable loop that checks for "Source".

The simplest fix is an overload that takes the expected title explicitly. The existing three-argument method then forwards title(a, page) to it, so current callers behave exactly as before. In the bookmark test I'll record loaded(b, 0) before clicking the first bookmark and call waitLoaded(b, 0, before0, "Source"). This is also stricter than the inline loop, because it requires a fresh load rather than any load containing "Source". The test's shadowOf and Callable imports then become unused and can go.